When the first card in a wallet is a credit card, the list opens under the credit card header. Tapping a card there then does nothing, or fails, instead of expanding the card. Cards under that header should expand on tap like any other card.

In the adapter, the click listener on a card's collapsed layout reads mSelectedViewHolder.mPosition without checking it. When the selection is the credit card header, no card holder has been bound to the selection yet. mSelectedViewHolder is then probably null and the tap dereferences it. The fix is to treat a missing holder as "no selection index", using -1 so it never equals a real position. The collapse of the previous holder must also be skipped when there is none. A similar risk sits in the balance timestamp text. It reads the context field, and only the second constructor assigns that field. Taking the Context from the row's own TextView removes that dependency, and I update the comments that described the field's use.

The test makes the first card a CREDITCARD and logs in. It taps the collapsed layout of the card's row, then asserts that the row's layoutExpandable has a height above zero after it settles. The card type goes back to MANJALINK in a finally block so other tests keep the default data.